On the order comment screen, a user can tap "提交评价" before the order details have loaded, for example when the device is offline. The comment should not go out against an order that never loaded. The screen should show "服务器异常" and stay open.

OrderCommentActivity is opened with an orderId extra and fetches the order. The submit button, probably, is live from the start and does not check whether that fetch finished. When the device is offline the order is never filled in. A tap then either sends an incomplete comment or fails in a way the user cannot see, and the activity may finish as if the comment had succeeded. I want the submit handler to return early when no order has been loaded. It should show the same "服务器异常" toast the user would see after a failed load, and it should not finish the activity. I prefer this to disabling the button until the load completes. With a guard, the tap still gives the user feedback, and the activity needs no extra view state.

The test logs in the seeded user and goes offline. It then opens the comment screen for order "4" and taps "提交评价". It checks that the latest toast reads "服务器异常" and that the activity is not finishing, which needs a new assertFalse import.